The empty follow-list tip (the dialog_follow_tip layout) cannot be created through its view binding class today. Callers must inflate the layout and look up the text view and guidelines by hand. I want the binding class itself to create the tip, as other view bindings do, so the empty-state screen gets its views in one call.

Right now GuidelinePanelBinding only has a constructor. It takes the ConstraintLayout root, the text view, a third argument and the two guidelines, and it stores them. Nothing ties it to a layout. So whoever shows the empty follow list has to inflate R.layout.dialog_follow_tip and wire the views up itself. I'll add the usual static factory that takes a LayoutInflater, a nullable parent and an attach flag. It inflates the layout, casts the root to ConstraintLayout, and finds R.id.textView, start_guideline and end_guideline. This keeps the lookup in one place, next to the fields it fills, instead of at each call site. That means importing LayoutInflater, View, ViewGroup and the app's R.

The third constructor argument has no matching view in this layout, so I pass null. I still need to check that the field it feeds tolerates null. LayoutInflater returns the parent rather than the inflated view when attachToParent is true, so the root cast only holds when the flag is false. I should confirm how callers use it. A test should inflate the layout with a null parent and false, then assert that the root is a ConstraintLayout and that the text view and both guidelines are non-null.